The course activities keep response data in fields whose names do not match what they hold. The "intro" text sits in courseLevel, and the header-sizing runnable is named after the header, not the list background it sizes. These names mislead readers. The fields and the runnable should be renamed to match their contents, with no change in behaviour.

In KindCoureseActivity, the response listener writes the "intro" value into courseLevel. It writes an empty string into courseNote, logged under "title_cn", whatever the response holds. The runnable posted on the content view is called KindCourseHeaderHeightRunnable, though it sits beside the listBackground setup. Sibling activities have the same problem: KindCourese2Activity stores "title_cn" in backgroundUrl and "picture" in signatureText, and a comment exists only to warn about the mismatch. I rename the fields to courseTitleCn and courseDesc here, and rename the runnable to KindCourseListBackgroundHeightRunnable, which better describes its job.

I am renaming only. The always-empty courseTitleCn stays as it is, and its comment is updated to the new name. Every reader of the old names has to follow: the response listener, the item click listeners that pass "title_all", and the other activities. A quick check should confirm the layout heights, the extras passed on and the header image URL come out the same as before.